On the challenge and English-words screens, typing a wrong character recolours the input, but the cursor then seems to jump away from the end of the text. Later keystrokes, including a backspace to fix the mistake, land in the wrong place, so the user cannot correct and finish the prompt. Typing should keep going at the end of the text. Tests should type key by key, as a real keyboard does.

When the input stops matching, both `ChallengeActivity` and `EnglishWordsActivity` build a `spannableString` that colours the bad character red. They set `isSetText` and call `setText` on the field. Replacing the text probably resets the selection, likely to the start, and nothing puts it back. Keyboard input goes in at the cursor, so a backspace or the next letter works on the wrong spot. The tests miss this because they use `setText` with the whole string, or `append`, and neither depends on where the cursor is. My fix is to call `setSelection(spannableString.length())` right after each `setText`. I could try to restore the exact old cursor position, but typing happens at the end, and the recoloured text has the same content, so the end is the right place.

In both test classes I'll add a `type` helper that inserts each character at `getSelectionStart()`. The challenge test types the first character plus "x" and checks the red span. It then deletes the character before the cursor, using `Math.max(cursor - 1, 0)` so it never goes below zero. It asserts that only the first character is left, types the rest, and then expects the count "1个cizu" and an empty input. The English test types "clox", asserts the exact text, and then checks the colours.